Unparsing a whole file through the layout-preserving unparser is not usable yet: the file-level entry point has no definitions for the values it relies on, so it cannot reproduce the source text around the tree. I want unparsing a file to give back the original text: whatever layout and comments come before the first token and after the last token should come through unchanged. Lines inside the tree should also keep their indentation relative to the column where the tree starts. Without this, tools that rewrite one part of a file and print it back lose the rest of the file's formatting.

The function node for unparsing a file already has its children (the tree and the original text), local slots and a factory. It has no equations for its locals, though, so nothing tells it how to view the tree as an AST, how to feed that AST the original text, or what text surrounds the tree. The package's Init now calls an initProductionAttributeDefinitions hook on both the file and the fragment nodes at start-up. That hook is where these equations belong.

I define four locals. parseTree reflects the tree into an AST and decorates it with only origText. That is enough for it to report startIndex, endIndex and indent. ast reflects the same tree again, with origText and with baseIndent set to parseTree's indent, so its lines are laid out relative to the tree's starting column. invoke then puts that column back with a nest. preLayout is origText from 0 up to parseTree's startIndex, and postLayout is origText from its endIndex onward. The fragment version gets away with one local whose baseIndent refers to its own indent. I could do the same here, but a separate undecorated-for-layout parseTree gives the file a plain source of span information. Pre and post layout and the indent then do not depend on the copy that is being laid out. I find that clearer, and it is probably easier to reason about for cycles.

The edge case that matters is a tree with no tokens. Init documents that its span is -1 to -1. Taking substring(0, -1) or substring(-1) would throw, so preLayout clamps start with Math.max(start, 0), and postLayout yields the empty string when end is negative. Both come out empty rather than failing. Indent already maps a negative start to column 0, so baseIndent stays sane too. The casts to Integer assume startIndex and endIndex are boxed ints, which the terminal equation takes from the location's index child.

What else has to line up: the index constants in Init (positions 0 to 3 for the file's locals, origText and baseIndent as inherited slots on AST) must agree with the counts, and invoke must actually combine preLayout, the nested ast output and postLayout. Tests should pin down a few things. A file with a leading comment and a trailing newline should round-trip byte for byte. A tree that starts mid-line should keep its inner lines' indentation. An empty tree should produce empty layout without an exception.